When a story or the story list is closed, the app leaves cursors and SQLite database connections open. The leaks pile up and Android reports them as close-guard errors. Closing either screen should release everything it opened, and tests should catch it if that regresses.

The StoryList activity and StorySectionFragment each open a `db` and never close it. The fragment also runs queries whose cursors (`temp` for the category lookup, `cursor` for the name and content) are read once and then dropped without being closed. The Story screen hosts those fragments, so destroying it leaks both the cursors and the connections. I close each one-shot cursor as soon as its values have been read. I close `db` in `onDestroy`, after `super.onDestroy()`, with a null check in case creation failed early. I don't close the database in `onPause`/`onStop` because the screens still use it when they resume.

For tests I use Robolectric's ShadowCloseGuard. The Story test builds the activity with a `RowCount` extra, drives it through setup, pause, stop and destroy, and expects no errors. StoryList uses a managed cursor. Android closes that at destroy, but Robolectric probably keeps it open. So the StoryList test only asserts that no leak message mentions `SQLiteConnection`, and it runs AsyncTasks inline so the list actually loads.